After the player loads another page of tracks in response to next or previous, the next and previous buttons are forced back on. They can end up enabled when there is no further track in that direction. Their state should match the actual playlist position, so users aren't offered a skip that does nothing.

When the next track is not yet in the list, the paging callback appends the new page. It calls setPlayList and then mPlayerManager.playNext(), and right after that it unconditionally sets mBtnNextSound enabled. The previous direction works the same way: it calls playList with tracks.size() - 1 and then enables mBtnPreSound. The hard-coded true ignores whether the freshly loaded page leaves anything beyond the new current track. It probably also overrides whatever logic elsewhere in the activity sets button state when the track changes.

I'm dropping both explicit enables and leaving the playNext and playList calls as they are. The button state then comes only from the place that tracks the current position, which I still need to confirm exists and runs after playNext and playList switch tracks. I'd rather not add a hasNext check here, because that would put button logic in two places. A test should load a last page via next and check that the next button reflects whether a following track exists. It should do the same for previous when the prepended page is the first one.